The music list adapter works, but its code is hard to read and maintain. One view holder field starts with a capital letter, unlike its siblings. The download task class is named as if it fetched a zip file, though it downloads songs. Several locals carry vague, misspelled or non-English names. The search filter makes redundant string conversions. I'd like this cleaned up so names say what they hold and follow normal Java conventions, with no change at all to how the list, downloads, coins or search behave for users.

Right now the adapter's getView fills a ViewHolder whose text fields are mediaTitle and MediaDesc. The second one breaks the lower-camel-case convention every other field follows, and it trips me up each time I read the bind code. The download button's listener declares a local AsyncTask named DownloadZipfile, twice, once in each branch of the click handler. Its doInBackground takes a parameter called p1, opens a URLConnection held in a local called conexion, and reads the size into lenghtOfFile. The holder captured for the callback is called finalMViewHolder1, a name that says only that it is a final copy. In the filter, the loop variable over musicList is called name even though it is a whole MediaMetaData, and the artist and title checks call toString() on values that are probably already Strings.

None of this is a functional bug. The need is readability. I want the names to describe what the values are, so that later work on this adapter, especially the duplicated download code, starts from something legible. I'm deliberately not folding the two copies of the task into one shared class or restructuring the click handler. That would be the obvious larger refactor the duplication invites, but it changes control flow. I want this pass to be a pure rename, easy to review and certain to preserve behavior.

The renames are as follows. MediaDesc becomes mediaDesc in the holder declaration and at both use sites. finalMViewHolder1 becomes rowHolder, which fits the existing comment that describes it as the holder for this row. DownloadZipfile becomes DownloadMp3 in both branches, together with its execute calls. p1 becomes urls, conexion becomes connection, and lenghtOfFile becomes lengthOfFile, including inside the progress calculation. In the filter, name becomes item.

The two local classes live in separate blocks, so giving them the same new name is as legal as the old shared name was. The progress guard stays exactly as it is, publishing only when the length is greater than zero. The visibility toggles on the captured holder run in the same order as before, just through the new name.

Dropping toString() in the filter is the only edit that touches expressions rather than identifiers. The title is already used with toLowerCase() directly, so getMediaTitle clearly returns a String. For getMediaArtist I should confirm in MediaMetaData that it returns a String too. If it does, removing toString() is a no-op. A null artist or title would throw either way, so that case doesn't shift. ViewHolder is a public static class, so before renaming its field I need to search the project for any other reference to MediaDesc. I expect there are none, but that still needs a look. R.id.text_mediaDesc is a resource id and stays untouched.

A test should pin down that behavior is identical. Filtering a known list should return the same items as before. That covers an artist substring match, which stays case-sensitive, and title matches via the typed, lower-case and upper-case forms of the title. Binding a row should still put the artist into the description text view. I don't need new tests for the download path beyond confirming it compiles and runs as before. A compile plus a quick manual run of search and download should be enough to confirm nothing moved.